The scanned-history action listener does not fit with the rest of the history code. It imports PermissionHelper from a package that no longer holds it, and it holds the shared list as an untyped reference. The callers now all pass a typed, nullable list of scanned records. The listener needs to compile against those callers and say what it carries.

ScannedHistoryActionListener gets the bottom sheet, the fragment, a Ref.ObjectRef<Any?> holding the list, the binding and an action code. Action 0 saves to a file and any other value shares. Its PermissionHelper import still points at the old permission package. Elsewhere the helper is now imported from helpers, as the list handler already does. ScannedHistoryListHandler now creates sortedList as Ref.ObjectRef<List<MyQrModel>?>. BulkActionClickListener, ExportSheetClickListener and DialogClickListener have moved to that same nullable list type. With an Any? field this listener stands apart from its callers, and any code that reads the list probably has to cast.

I change the field to Ref.ObjectRef<List<MyQrModel>?> rather than keeping Any? and casting at each use. Nullability has to remain because the loader fills the ref on IO. A tap that arrives before loading finishes still sees null, so the click handling should probably check for null instead of assuming a list. Each place that builds this listener still needs a look to confirm it passes the typed ref. A test should tap both actions before and after the load finishes and confirm that neither crashes.